When a scan opens the goods screen over the scanner, the delayed restart three seconds later turns the camera back on although the scanner is hidden. Frames decoded then can open screens the user never asked for. The scanner should stay idle while stopped and scan normally once it is back in front. Separately, every activity's static open helper is documented as doing nothing for a null context, but a null context probably crashes when the Intent is built.

In ScannerActivity, a successful read sets isPassed, calls mPresenter.searchGoods, and posts a Handler callback. Three seconds later that callback calls startSpot on the ZBarView and clears isPassed. The failure path in startScan posts the same kind of delayed startSpot. Neither callback checks whether the activity is still visible. If the goods screen has covered the scanner, the camera starts spotting in the background and can launch another screen. I will gate both callbacks on lifecycle.currentState being at least STARTED. A stopped screen then leaves the camera closed, and onResume resumes spotting when it returns. Cancelling the posted runnables in onStop would also work, but the callback must still clear isPassed, so a state check inside it is simpler.

There is a second issue. A read appears to count only when it repeats lastBarCode. The rest does not reset lastBarCode, so a leftover value could let a single stray frame act as a confirmed read. The callback will clear lastBarCode along with isPassed, so every code again needs two matching frames.

The open helpers pass a nullable context straight into the Intent constructor, which probably throws before the safe-call startActivity is reached. Using `context ?: return` as the constructor argument makes a null context a true no-op. I will apply this in every activity and correct the comments in SettingsActivity, MyOrderActivity and AboutUsActivity. A test should scan, stop the screen, let the rest pass, feed frames, and assert nothing starts. After start and resume, two frames should open CommodityDetailActivity.